The single-fetch-search factory in the dagger data package declares its dependencies and return value with opaque type names (g0_2, i_2.a_2, c_2.a_2, z_2) from packages like dq and xo. Nobody reading or changing the DI graph can tell that this factory builds a Retrofit instance from a converter factory, a call adapter factory and an OkHttpClient. The sibling Retrofit factories need the same treatment. Their signatures should state the real Retrofit and OkHttp types and behave exactly as before.

Right now NetworkModule_ProvideRetrofitSingleFetchSearchFactory.get() reads the converter, adapter and client providers on every call. It casts the results to i_2.a_2, c_2.a_2 and z_2 and passes them, in that order, to the static provideRetrofitSingleFetchSearch. That method calls NetworkModule.INSTANCE, runs the result through Preconditions.checkNotNullFromProvides and casts it to g0_2. The logic is fine. The problem is that these names say nothing, so the class comment about a "Retrofit-style instance", the Retrofit in the class and method names, and the parameter names are the only clues to what is being wired.

I'll swap each type for what it plainly is. g0_2 becomes retrofit2.Retrofit, i_2.a_2 becomes Converter.Factory, c_2.a_2 becomes CallAdapter.Factory, and z_2 becomes okhttp3.OkHttpClient, with the imports updated to match. I won't add wrappers or new abstractions. Renaming in place keeps the factory shape the same: raw Provider fields, a fresh get() on each call, casts in converter, adapter, client order, and the null check before returning. A cast against a wrongly bound provider still fails with ClassCastException at get() time, just as it does now. The Parse, Search, Timeline and LongTime factories share the same pattern and types, so they change the same way. The NetworkModule methods probably need matching parameter and return types. That still needs a look, along with any callers that use the old names.

A test should build the factory with providers that return a real Converter.Factory, CallAdapter.Factory and OkHttpClient, then check that get() returns a non-null Retrofit. A second test should check that a null from the module is still rejected by checkNotNullFromProvides.